The product type values 0, 1 and 2 (the BS, DM and ZY product lines) are written as bare literals in the product info screen, the cart activity, the cart list and its adapter. Each place has to agree on what each number means, so the meaning should be named once and used everywhere.

In ProductInfoFragment the type badge is picked by comparing mDetail.getProductType() with 0, 1 and 2, setting bs_image, dm_image or zy_image. CartActivity uses the same numbers to index mTabBtns and mFragments and to tag the bsDetail, dmDetail and zyDetail lists. CartListFragment and CartListAdapter default mCartListType to 0, and the checkout branch tests for 0 or 2, with urlType 34 as another literal. Nothing ties these together, so a reordering would break them one at a time.

I'll use named constants in Constants for BS, DM and ZY, keeping the values 0, 1 and 2, because they still serve as array indexes in CartActivity and the loop there runs i from 0 to 2. A Java enum would need ordinal() at every index site, so plain ints cost less. Behavior must stay the same: a test should check that types 0, 1 and 2 still pick the same drawables and tabs, and that checkout still sends urlType 34.